Explicit casts on findViewById results are spread across the code and its tests, for example the ImageView cast in LoginTest's dropdown check. They are redundant and add noise, and they trigger redundant-cast warnings. They should go, with behaviour unchanged everywhere.

In LoginTest, the test opens the login dialog and clicks the "more" button. It then fetches the button through dialog.findViewById and casts the result to ImageView before checking which drawable resource it was created from. That cast is redundant, probably because findViewById is generic on the API level the project builds against, so the return type is inferred from the assignment target. The same pattern shows up in GrLoginDialog.initView, GrRegisterDialog.initView and AccountTest's floatButton helper, so I am clearing them all together.

I keep the declared types such as ImageView and ViewGroup so inference still resolves to the same view class. I leave the other casts in this test alone, like ListView on getContentView and ViewGroup on getView. Those calls are not generic, so their casts are still needed. The test should assert exactly what it did before: the account text, the dropup drawable after the click, and the popup selection.